When someone has a B2Match account for the congress, their booked meetings never show up in My Agenda. The app fetches the meetings but keeps only their start times, so the planner lists only planned sessions and presentations. Attendees need to see each meeting in their planner next to the sessions, ordered by time. Tapping a meeting should open its details: the partner, the partner's organization, the table, the location and the meeting type. Without this, people have to check their business meetings somewhere else during the event.

Right now the account sync task parses the B2Match server's response as a map from meeting id to start time and saves only that map through saveMeetingTimes. MyAgendaFragment builds its rows only from the planned sessions and presentations, so there is nothing to list or open. The server response is a JSON array of meeting objects. Each object has id, start, end, table, location, type, partner and organization. I plan to save the raw array per congress next to the times, which still get derived from it. The fragment can then read the array back in load and add one row per meeting.

The rows are sorted by text, so a meeting's text must begin with its formatted start time, just as the presentation rows begin with theirs. The text then continues with "Meeting with" and the partner's name. To tell meetings apart from real sessions I will give them ids of -2 and below, which index into the parsed array. A negative range probably cannot collide with database ids, though -1 may already mean something else in the base class, so I am leaving it alone. open is overridden so those ids go to MeetingDescriptionFragment with ISO UTC times. Anything else falls through to super.open, as does any case where the activity is not an ActivityCallbacks. If nothing has been stored, the array is simply empty.

The test lives in FloorplansTest, whose class doc I am extending. It starts the stub congress server, installs the congress with b2match enabled and saves an account. It waits for getMeetings to return something, then selects the My Agenda tab and clicks the "Meeting with Tom Lee" row. It checks that MedCare, "table 12" and "Partnering" appear. The stub server has to serve meetings in this array form. AgendaScreenTest now expects "Location: Hall A" with a space, so that label changes too.